The service pages test only covers the "not at fault" outcome of Root Cause Analysis. The generic service pingsvc gets a CPU utilization fault test on its key component apphost2. That host has no data and its agent never answers, so the analysis decides it is not at fault. No test checks the case where a fault test fails on a value already in the repository. The test should also cover a second key component that does have data above the threshold. It should check that the analysis reports that component as at fault and stores the measured value as the test result.

Right now the scenario walks the generic service wizard for pingsvc. It then opens the service's Root Cause Analysis configuration page and finds the defineFaultTests link for apphost2.example.com. Through the metrics page it adds a cpuUtil test with threshold 80 and testCriteria 1, and checks that the listed tests show the threshold. Later, once the service goes down and its Response alert is logged, the test polls rcaDetails. It checks that there is an analysis with no error, and that apphost2.example.com is reported as not at fault. That is the path where the agent is asked for a collection and never answers.

What is missing is the opposite verdict. dbhost1.example.com is also a key component of pingsvc, and the repository holds 87.5 as its CPU utilization. That is above the threshold of 80 the test sets. A fault test on it should fail using the stored value, and the analysis should say the target is at fault. Covering this shows that the RCA queue reads existing repository data. It also shows that the test result is persisted, not just written as text on the page.

The setup for dbhost1 is the same as for apphost2 apart from the host name. So I am wrapping the existing steps in a loop over both component names and building the link pattern from the loop variable. I prefer this to copying the block because the page flow stays written once. The configuration page is fetched again on each pass, and the link regex is anchored on `depTarget=<component>\.example\.com`, so each pass finds its own link. Same threshold, same criteria, and the same check that the listing shows 80.

Edge cases: the row lookup for cpuUtil has to work on dbhost1's metric table just as it does on apphost2's. I expect that, since both are hosts, but it should get a look if the pass fails. The first test being added already must not change the second pass. The regex only looks for the matching depTarget link, so the order of links on the configuration page does not matter. Also, 87.5 is above 80, so with testCriteria 1 the result should be a failure. I am assuming criterion 1 means "greater than". That needs a check against how the criteria are defined, not just a guess.

In the assertions after the alert, I keep the existing details checks and add the sentence that dbhost1.example.com is at fault. I also want a direct query on mgmt_rca_test_result, joined to mgmt_targets on target_guid, for dbhost1.example.com, expecting test_value to be "87.5". That pins the stored result and not only the rendered message. It assumes there is exactly one result row for that target in this scenario, which holds because only one analysis runs before the check. The totalUpdate count of 1 that the details poll already waits for supports this.

No other file needs to change as long as the fixture already seeds dbhost1's 87.5 and the RCA code already handles failing tests. If either is not true, this test will show it. The comments are updated to describe both components and their expected outcomes.